The Swift highlighter looks for a child node whose text matches a given name, but it only finds a COMMENT_IDENTIFIER when that node is the first candidate. A later COMMENT_IDENTIFIER with the right text is skipped, so it stays unhighlighted or the wrong node gets picked. Every matching identifier, of either kind, should be found.

In SwiftHighlighterVisitor the lookup starts by asking parentNode.findChildByType for the first child that is either IDENTIFIER or COMMENT_IDENTIFIER. If that child's chars do not equal the wanted text, the loop moves on using only SwiftParserTypes.IDENTIFIER, starting from childNode.treeNext. So any COMMENT_IDENTIFIER after the first candidate is never looked at. The comment above the loop even describes this narrowing. I see no reason for the first search and later searches to accept different sets of types, so the gap looks like an oversight.

The fix is to pass the same two-type TokenSet to the findChildByType call inside the loop and update the comment to match. I could keep the set in one shared local value, but creating it inline keeps the change small. The branch that handles a null treeNext, the last child, stays as it is. A test should use a parent whose first identifier does not match and whose later COMMENT_IDENTIFIER does, and check that the later node is returned. It should also check that a name with no match still ends the loop.